The calendar cell builder no longer compiles against the current calendar model. The nested state type is now named Date rather than Date2, the cell status fields are called isEnable and isSelectedCell, and the cell data's colour field is dateTextColorState. The builder should use these names so the calendar grid builds and restyles its cells the same way it did before.

This file builds one CellData per calendar day, each wrapped in its own MutableStateFlow so that updateCells can restyle cells in place without rebuilding the grid. It still refers to CalendarState.Date2 and its nested CellData, DateTextColor, Option and Status. It builds Status with isEnabled and isSelected, and builds CellData, or copies it in updateCells, with dateTextColor. The model now names these Date, isEnable, isSelectedCell and dateTextColorState, so every one of those references breaks. Other files across the project are being moved to renamed APIs in the same way.

I could rename every use of Date2 in the body to Date. Instead I import CalendarState.Date under the alias Date2. That keeps the body unchanged and avoids a clash with other Date names, such as java-style date types, that a reader might confuse it with. The nested imports must still point at the real path, CalendarState.Date.CellData.*, because an alias does not apply to import paths. Then I update the named arguments at the three call sites: the Status constructor, the initial CellData, and the copy in updateCells. The copy still keeps all other CellData fields. No logic changes. isEnable, isSelected and the half-range background flags are computed exactly as before. A test should check that a cell's status and text colour match what it was before for selected, in-range and disabled dates, and that updateCells still changes the existing flow's value.